The content include binding that the book details screen uses has setter and field names that do not match what the parent binding calls on it. The parent hands over the author adapter, related-book adapter, book detail, feedback and view model, but the names disagree, so values either go to the wrong slot or the code does not compile. Align the names so each value lands in the matching typed slot.

Right now ContentBaseBinding exposes setAuthorClickHandler, setSettings (which takes a RelatedBookAdapter), setUserItem (which takes a BookDetailResponse), setFeedbackResponse and setViewModel. Its fields are named just as loosely: userItem holds the BookDetailResponse, settings holds the RelatedBookAdapter, and feedbackResponse holds the feedback. The parent, BookDetailsBinding3, is being moved to call includeFirst.setClickHandler, setDateHandler, setSettings, setUser and setViewModel. On this binding, setSettings currently takes a RelatedBookAdapter, but the parent will pass it a BookDetailResponse. A name-only match therefore breaks the type check. The parent's own comment already says to go by parameter type, so I take the parameter types as fixed and rename around them. That gives setClickHandler for AuthorRelatedAdapter, setDateHandler for RelatedBookAdapter, setSettings for BookDetailResponse and setUser for BookFeedbackResponse2. I also rename the fields to clickHandler, dateHandler, settingsItem and userItem so each field and its setter read alike. setViewModel, iconView, scrollView and the constructor stay as they are.

The parent probably no longer passes a registration adapter to includeFirst and gives it to includeSecond instead, so this binding needs no slot for one. The concrete subclass still needs a look: its overrides and any code that reads the old field names must be renamed too, along with the layout variable names if they drive the setters. A test should check that after binding, each of the first include's fields holds the exact object the parent passed for that type.